Three faults show up on the home weather screen. When a saved place sits on the first page instead of the device's current location, its times are shown in the phone's own time zone rather than the place's. The UV index appears as a raw decimal, both here and in the daily details list, when it should be a whole number. And a forecast reply that arrives after the page is destroyed can still be applied to that gone page.

Today, when the fragment renders a `weatherEntity` and `shouldLoad` is true, it replaces the forecast's offset with the device's offset, meaning `TimeZone.getDefault().getRawOffset()` plus `getDSTSavings()` when the zone is in daylight time. That override only makes sense when the page shows where the phone actually is. A saved place can occupy the first page, and then it gets the wrong clock. I'll add `address.isCurrentAddress` to the condition so a saved place keeps the offset from its own forecast. A test should put a distant saved city first and check that its displayed times follow that city's offset rather than the device's.

The UV text is built as `currently.getUvIndex() + ""`, so a fractional value prints with decimals. I'll wrap it in `Math.round`. The details adapter's `uvIndex` line needs the same change so both screens agree.

For teardown, the destroy path already destroys the radar WebView and sets `destroyed`. A `weatherTask` that is still parsing can still deliver its result afterward, so I'll cancel it there with a null check. Cancelling with `true` interrupts the task, and the existing catch around teardown covers anything that throws.